Packing notes cannot go through the generic persistence path that other business objects such as invoice headers use. There is no generic load, store, remove or criteria-based collection for them. The Route Assistant import needs that path. It must load a note with its route and transport-label settings, and save its stop number, remark and status. It must also mark a stop's notes as signed, either all of them or one note by number, and detach notes from a stop that is cancelled. A newly created note should also carry the timestamp it was stored with.

Today the packing-note data access class only implements IPDPackingNote. Its methods are hand-written, like createPackingNote and loadPackingNote, and loadPackingNote builds a full note from SELECT_NOTE. Nothing lets callers work with a PackingNote through the generic load, store, remove and getCollection machinery. The import code relies on that machinery for invoices, so packing notes are the gap. createPackingNote also writes a fresh Timestamp into the insert but never puts it on the object. The in-memory note then lacks the timestamp the row actually has, which probably matters if the generic store path checks it.

I'll make the class extend PersistenceDelegate<PackingNote> and fill in the statement strings in a constructor. STORE updates stopnumber, remark, status_id, systemuser_id and timestamp by packingnote_id. LOAD reuses SELECT_NOTE filtered on pn.packingnote_id, and REMOVE is a plain delete. I won't duplicate the insert or the big select, so I'll leave CREATE unset. create() delegates to createPackingNote, and loadInfo() calls loadPackingNote and copies its fields onto the passed object. The generic path then sees exactly what the existing code produces. The cost is that loadInfo ignores the prepared statement it is handed, which I accept for consistency. getCollection follows the same idea. It selects only packingnote_id from PACKINGNOTE with the criteria's SQL where clause, ordered by notenumber. It closes that result set, then loads each note through loadPackingNote, so no result sets stay open at the same time.

loadDetails is where the route comes in. One query joins DISTRIBUTIONPOINT and left-joins ROUTECONTROL and ROUTE. It sets the distribution point's number of transport labels, and it builds a Route with number, description, print-labels flag and bundle-tag counts. A note may have no route control, so I check wasNull on route_id and leave the route unset in that case, instead of creating a Route with id 0. loadDetails dereferences getDistributionPoint(), so it depends on loadInfo having run first and set it. I should confirm that order in the base class. store() throws NO_DATA_FOUND when no row is updated, and loadInfo does the same when loadPackingNote returns null. getCollection must skip both the where clause and the variable binding when getSQLWhere returns null.

The three stop-level operations are single updates through SQLQueries.update, stamped with getSysUserID() and the current time. Signing sets signed to 'Y' for every note on a stop_id, or for one stop_id and notenumber. Cancelling a stop nulls routecontrol_id and stop_id for its notes. They carry @Override, so IPDPackingNote has to declare them. I'll check whether those signatures already exist on the interface or need adding, and update the import code that calls them.

Alongside this, the invoice header delegate gains the loadInfo and line loading the import needs. I'll also make createPackingNote keep its Timestamp in a local so it can be both bound and set on the note.

Tests should check several things. A genericLoad of a note with a route should fill the route fields and the label count, and a note without a route control should come back with no route. Storing a non-existent id should raise NO_DATA_FOUND. getCollection with and without criteria should return notes in notenumber order. Both signing variants should touch only the intended rows, the cancel-stop update should clear stop and route control, and a created note should carry a non-null timestamp.